The search screen switches its list between loading, results and empty states through single-letter calls like c(), a() and b() on the state view. Readers cannot tell which state each call shows. The calls should name the state they show, so the search flow can be read and maintained safely.

In SearchFragment, starting a search resets nextTime to 0, clears results, calls searchListMsv.c() and asks the presenter for the first page. showResults calls searchListMsv.a() before adding the returned data, and calls searchListMsv.b() when results stays empty. From that context, c() is the loading state, a() is the content state and b() is the empty state. Nothing in the names says so. I am switching these callers to the descriptive state-view methods showLoading, showContent and showEmpty, which makes the fragment readable without changing the order of calls or the paging logic.

The same renaming touches other fragments, such as the retry handler in ScoreListFragment, which now calls showContent. Any caller that still uses the letter names probably needs a look. A test should check that a new search shows loading, that a non-empty response shows content, and that an empty result set shows the empty state.